The startup walkthrough reports the splash screen only after the home activity has already been started, so the report shows the splash as it is finishing rather than as a user sees it, with its ad countdown running. The splash report should show the countdown before the app moves on to home.

Right now, after opening the splash from the launcher intent, the code calls run.awaitStarted for "com.dorredor.FlutterMainActivity" with a 30_000 timeout before calling report(splash). That means the splash gets captured only once it has already handed off to the home activity. It is probably finishing by then, so its countdown state is lost. The report does not reflect the splash a user actually sees.

I'll reorder things. First I'll use run.waitUntil to wait until the splash's time_tv TextView has non-empty text, which means the countdown is showing. Then I'll report the splash, and only after that await the home start. The condition also accepts splash.isFinishing(), because the splash may skip the ad and finish before any countdown text appears. Without that, the wait would stall for the full timeout. I keep the 30_000 timeout to match the existing wait. The cast assumes time_tv is a TextView in the splash layout, and that still needs a check. A run should confirm the reported splash shows countdown text and that home still opens afterwards.